The JCE struct serializers, SBlockChange among them, copy each nullable field into a throwaway local such as str, str2 or sStocksInfoArr before null-checking and writing it. The names say nothing, and every writeTo reads differently from the next. I want these methods to check and write the fields directly and read uniformly, with byte-for-byte identical output.

Today SBlockChange.writeTo writes shtMarket at tag 1. It then copies sCode, sName, vLeadStocks and sCopywriting into locals named str, str2, sStocksInfoArr and str3, and writes each one only if it is non-null, at tags 2, 10, 11 and 15. The primitives are written unconditionally. The same pattern repeats across the other structs: StockInfo, FupanZTStockLabelInfo, FStockZTMap, SPushBlockChangeDataNew, FPoolMapInfo (which even copies primitives and the precision value) and others. I will reference this.field in both the null check and the write. I will not pull the null-skip into a shared helper, because the writers differ: some use write, others writeArray or writeMap, and some wrap with beginWrite/endWrite while others use setDoublePrecision/end.

The output must not change. Every tag number and its order stay the same, null reference fields are still skipped, empty maps and arrays are still written, and primitives are always emitted. The one semantic difference is that the field is now read twice. That only matters if another thread changes it during serialization, which these structs probably don't expect, but I should confirm. FDaRouMianStkNum has a comment claiming the local copy keeps the check and the write on the same reference, so that comment needs a look. Tests should serialize instances with all fields set and with each nullable field null, and compare the bytes against the current output.